Opening a book whose EPUB file is damaged, such as a download cut off halfway, should behave like opening an unknown book. Today the reader screen does not stop: it shows no toast and stays open with no text view set up. The reader should instead show "书籍信息有误" and close.

A second problem is in the bookmark tab of the directory screen. When a book has no bookmarks, the "no data" placeholder appears, but the chapter list stays underneath with rows that can still be tapped. The bookmark list there should be empty.

In ReadActivity the EPUB is read with EpubReader inside a try block. An IOException from a truncated file is caught and only printed, so readView is never set. Then the code after the try runs anyway, and it adds readView and calls initReadCover, which calls readView.setNightMode. I will make the catch do what the unknown-book path already does: show "书籍信息有误", call finish(), and return, so nothing later touches readView. The cache write has a related gap. When the FileWriter fails, an empty or partial cache file is left behind, and it is probably reused on the next open. I will delete the file in that catch so the next open builds it again.

In Bookmark_DirectoryActivity the empty-bookmarks branch makes ll_no_data visible but never sets an adapter. The list view keeps the directory adapter, so chapter rows stay under the placeholder. I will set bookmarkAdapter in that branch too, so the list shows the empty bookmark list.

The test needs to cover both cases. First, shelve a book, cut its EPUB to half its length, reset ShadowToast, open the book, and check that the toast text matches and the activity is finishing. Second, in the bookmark tab of a book with no bookmarks, check that the lv_bookmark adapter count is 0 along with the placeholder being visible.